In the to-do list dialog, completed items are hidden by default. If I reorder the list in that state, for example by moving the first item down, the hidden completed items get mishandled. When I then untick "hide completed items", the list does not come back whole, and the stored order positions can end up clashing between a hidden item and a renumbered visible one. Reordering the visible items should never lose or scramble the hidden ones. Every item should still be on the list with its own distinct position, so the list reads back correctly later.

When an order change is saved in DialogToDoList, the code takes the ToDoList, calls tl.clearItems(), and then walks tableToDoListItems.getObjects(), giving each item a running orderInList from 1 upward and calling updateOrInsert on it. The table holds only what it displays. With completed items hidden, those items are never visited. They probably drop out of the in-memory list after clearItems, and in the database they keep their old orderInList. Take three items at positions 1, 2 and 3, with the middle one completed. Moving the first visible item down renumbers the two visible items to 1 and 2, and the hidden item still sits at 2. The two positions collide, and unticking the box probably shows fewer rows than there really are.

The fix I want is to build the sequence to renumber from the table's objects, then append every item of tl.getItems() that the table does not contain, before clearing and renumbering. Hidden items then land after the visible ones and get fresh, distinct positions. Another option is to slot each hidden item back in near its old neighbours. That needs a rule for where it goes once the visible items around it have moved, and completed items sitting at the end is a reasonable result anyway. I could also refuse to reorder while items are hidden, but that takes a working feature away from the default view.

A few things still need a look. The membership check relies on contains, so I have to confirm how ToDoListItem and HBObject define equality. The table's rows and the list's items may or may not be the same instances. It also matters whether getObjects() returns the table's live backing list. If it does, appending the hidden items to it could change the table model itself, and then I should copy it first. Appending only items that are missing keeps the case with nothing hidden behaving as before, because no extra item is added and the visible order is renumbered as it is now.

The test should set up three items where only the middle one is completed, and open the dialog in its default hide-completed state. It should press btnMoveDown and then untick chckbxHideCompletedItems. Running this on the event thread, it should check that the table shows 3 rows. Then it should reload the list with db.toDoListGet and check that the three items' orderInList values are all distinct, which is the collision this fixes.